In the logbook screen, the loop that turns each event's raw stored value into its display text builds that text in a local variable called just `str`. The name says nothing about what it holds, and the loop is long and branches on many logbook classes, including weather, sail, tech and racing events, status, comments and photos. Readers have to trace every branch to see that this one variable becomes the shown value. I want the accumulator to have a name that says it is the display text, so the code is easier to follow. Behaviour must stay exactly the same.

For each event in `events`, the refresh code in `LogBookFragment` starts a fresh empty string. It then branches on `getLogbook_class()`. For weather observations it splits the value on spaces and appends pressure, nebulosity, percentage, rain flag, wind, sea and air temperature, and the field-8 resource text. For sails it appends main up or down and up to three other sail slots. For the two tech classes it assigns "type | rest". For racing events, comments and photos it appends the raw value. For status it appends the resolved resource string or the raw key. At the end it calls `setValue` on the event with the result, replacing the raw value with the display string.

Nothing here is broken. The problem is readability. The accumulator is named `str`, which only says it is a String. Because the loop body runs across several screens, a reader who sees `str +=` deep in the sail branch, or `str =` in the tech branches, has to scroll back to find where it starts and forward to the `setValue` call to learn what it is for. The comment before `setValue` already explains that the raw value is overwritten with display text. Naming the variable `displayText` makes that clear at every use, without that comment.

I am choosing a plain rename over restructuring, such as pulling each class into its own formatting method or using a StringBuilder. Those would touch control flow and the many exception-catching resource lookups, and this request is only about clarity with identical behaviour. Keeping the change to a rename of one method-local variable means every concatenation, every `try`/`catch` fallback and every condition stays exactly as it is. The name `displayText` matches the wording of the existing comments, which call the result display text.

The edge cases are about not changing semantics by accident. The tech branches use plain assignment, not `+=`, so they discard anything appended before. That must stay an assignment. The other branches use `+=` and must keep doing so. Some occurrences have no spaces around the operator, such as `str+=` and `str +="\n"`. A careless search-and-replace could miss these, or could hit other identifiers that happen to contain `str`. I will rename each use deliberately inside this loop and leave the rest of the file alone. The variable is declared inside the loop, so no code outside the loop can refer to it, and no other file needs to change.

I also need to check that `displayText` does not shadow or clash with another local or field in this method. Java would reject a duplicate local. A field with the same name would compile, but it would confuse readers. I still need to look at the enclosing method and the class for that. Apart from that check, the compiler settles correctness: any occurrence I miss becomes an undefined-symbol error once the declaration is renamed.

No new test is required for a rename. If the module has tests for this formatting, they should still pass unchanged. A useful check would feed a weather value such as the example in the comments, "12 270 1013 cloudy 50 true 18 9999 k". It should assert that the resulting value lists pressure, nebulosity with the percentage, the raining mark, wind and sea temperature in the same order and with the same separators as before. A tech-event case should confirm that the "type | rest" assignment still replaces any earlier text.